The local variable in `TextViewUtil.highlightColor` is named `redColor`, but the method applies whatever color resource the caller passes in. That name misleads anyone reading or maintaining the helper. The variable should carry a name that matches what it holds. Behavior must not change.

`highlightColor` copies the TextView's current text into a `SpannableStringBuilder` and builds a `ForegroundColorSpan` from the `@ColorRes` argument via `ContextCompat.getColor`. It finds the first occurrence of `text` with `indexOf`, sets the span over that range as `SPAN_EXCLUSIVE_EXCLUSIVE`, and writes the text back. The span lives in a local called `redColor`, probably left over from a time when the helper only ever painted red. Now that the color is a parameter, the name is wrong and suggests a fixed color.

I'm only renaming the local to `colorSpan`, which says what it is: a span, and a generic one. It's a purely local change, so no callers or other files need touching, and behavior is identical. That includes the existing edge case where `text` is absent and `indexOf` returns -1, which I'm not addressing here. No new test is needed beyond whatever already covers this helper.